In the image upload dialog, the layout objects for each picture's container are named after sale types, which looks like leftover copy-paste. A sibling dialog has the same problem with a commodity-unit group named as a commodity type. The names should match what the code actually does, so the code is easier to follow.

When a picture is added in UploadImageDialog, I create a Composite inside pictureArea to hold the image and its toggle button. I give it a one-column GridLayout and a FILL_BOTH GridData, but the locals are called saleTypeGridLayout and saleTypeGridData. Nothing here relates to sale types, so the names probably came from copying another dialog. I am renaming them to pictureLayout and pictureGridData. The layout values do not change: one column, FILL_BOTH.

Both variables are method-local, so the rename touches only this block. I need to check that neither new name already exists as a local in the same method. The CommodityUnitDialog group gets the same kind of fix: commondityTypeGroup becomes commondityUnitGroup. I keep the existing "commondity" spelling so that change stays a pure rename. There is no behaviour to test. A compile and a quick look at both dialogs should show identical layouts.